The editor's view model definition lives in a private Koin module inside its own file, so nothing else in the SDK can include it. EditorViewModel therefore cannot be obtained through the shared DI setup. Its named arguments also probably no longer match the current EditorViewModel constructor, so the definition may not compile. I want the definition in a form the SDK's central module setup can register, like the other screen view models (AutoCut, Drafts, Stickers, Interaction, Sharing). It must match today's constructor and keep every existing qualifier name, so that apps which bind those names keep working.

Right now the file declares a private top-level `module { viewModel { ... } }` that builds EditorViewModel by calling `get()` for each constructor argument. Five of those arguments use named qualifiers: "editorVideoScaleType", "editorBackDialog", "autoCutConfigured", "audioDurationFormatter" and "recommendedSoundsMusicTrackProvider" all appear. Because the value is private and is a module in its own right, the only way it takes effect is if something in this file loads it, and nothing here does. On top of that, the argument names have probably drifted from the EditorViewModel constructor, so the definition likely fails to compile. Examples are maskManagerFactory, typefacesProvider, uriTypeResolver, videoScaleType, editorSessionProvider, popUpDialogProvider, autoCutMusicLoader and the two formatter and provider names.

I'm turning the definition into an internal object that implements `Function2<Scope, ParametersHolder, EditorViewModel>`. I use `with(scope)` inside it so the `get()` and `androidContext()` calls read the same as before. This matches the shape I'm giving AutoCut, Drafts, Stickers, Interaction and VideoSharing. A single module elsewhere can then register each of these with `viewModel(definition = ...)` and keep one place that owns the wiring. I could keep one small module per file and have callers include them all. But the private visibility already blocks that, and a plain function object is easier to reuse and to call directly in a test.

Next I update the named arguments to match the constructor: maskRenderFactory, typefaceProvider, playerScaleType, sessionProvider, backDialogProvider, autoCutMusicHelper, durationFormatter and musicTrackProvider. I drop uriTypeResolver and add mediaResolutionProvider. The qualifier strings stay exactly as they are, because host apps bind against those names. mediaResolutionProvider needs an unqualified binding. AutoCut already pulls one by type, so it probably exists, but I still need to confirm that. The uriTypeResolver binding may now be unused and needs a look. The ParametersHolder is not used here, which is fine.

Whatever module used to pick up these definitions has to register the new objects, and I need to check it does that for all six. A test should start Koin with the full SDK module and resolve EditorViewModel. That proves every binding resolves, including the qualified ones, rather than failing only when the screen opens.